Section labels for a questionnaire do not keep up with the rest of its data. When a questionnaire is synced again after the server copy has changed, its question text updates, but a renamed section keeps its old label, and the old section rows probably pile up next to the new ones. Also, when a second user logs in on the same device after someone else synced, that user can open the questionnaire but does not see its section labels. Section labels should refresh on resync, without duplicates, and should show for whichever user is currently logged in.

Right now, when HomeActivity resyncs a questionnaire, it opens the database and calls deleteQuestions with the QID, UID and Admin_ID before fresh data comes in. Nothing clears that questionnaire's rows in the Sections table, though. So the old labels stay, and the newly synced ones are probably added next to them. The second problem is in setAdminID. With no where clause, it reassigns every row in ManageQuestionnaire and ManageQuestionAnswer to the new user and admin, but Sections is left alone. Those rows still belong to the first user, so a label lookup scoped to the current user probably finds nothing.

I'll fix each problem in the place where the matching tables are already handled. In the resync loop, right after deleteQuestions, I'll delete from Sections with deleteRecordInDB using the same QID, U_ID and A_ID triple. That way only this questionnaire's labels for this user and admin are cleared. In setAdminID, I'll add a third update that sets U_ID and A_ID on every Sections row, and update the doc comment to say so. Sections uses U_ID as its column name, while the answer table uses UID, so I have to be careful not to copy the wrong one. I could make the label query ignore the user instead, but every other per-user table is reassigned at login, so Sections should follow the same rule.

The test needs a newer seed with a renamed section, and it should check three things: the Sections count stays at 3 after resync, the label returned by select_Label now reads "Straighten", and the question text update still applies. A second test has alice sync and then bob log in. Bob opens AuditViewsPhone, with a calling activity set, and the test checks that the first label under view 6001 reads "Sort".